The search coroutine that matches the query against surah names, verse text and any loaded translation is hard to read. Every Kotlin runtime and coroutine type is written out with its full package path, for example kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. The long lines hide the actual matching logic. The same style is being cleaned up across several other task and screen classes. I want this class to read like ordinary source, with short type names, and with exactly the same search behaviour: the same thresholds, caching rules and result shape.

SearchCoroutine extends b3.i_2 and implements Function2. Its n method throws on a failed result, initializes QuranRepository, and normalizes the query. It returns a pair of empty lists when the normalized query is shorter than 2 characters. It collects surahs whose name or altName contains the query, or whose number as text equals the query. It lazily builds normalized verses from quranText. It reuses the normalized translation only when normalizedTranslator equals getTranslator() and the cache is non-null, and rebuilds it otherwise. Then it scans indexes below 6236 until 300 hits are collected. None of that logic needs to change.

The problem is readability. Every reference to ResultKt, Unit, EmptyList, CollectionsKt, StringsKt, Intrinsics, Function2 and CoroutineScope carries its full package. The surah-matching condition in particular becomes one very long line where the three alternatives are hard to tell apart. The fix is to import those eight types and use simple names everywhere in the class, including the implements clause and the cast in i.

I could have renamed things at the same time, such as the unclear b3.i_2, Z2.d_2 and V2.i_2 types or the generic obj parameters. I'm deliberately not doing that. Those single-letter packages may collide with nothing, but their meaning is unclear and renaming would reach into other files. A pure import cleanup is mechanical and easy to review.

I need to check that none of the new simple names clash with anything already in package app.calendar or with the java.util imports. A same-named class in app.calendar would otherwise shadow or conflict with the import. EmptyList, StringsKt and Intrinsics are unlikely to collide, but Unit or Function2 could, so the package still needs a quick look. I also keep the call forms identical: StringsKt.contains with ignoreCase false, collectionSizeOrDefault with 10, and Intrinsics.checkNotNull on quranText. The compiled calls then resolve to the same static methods.

The other search and download tasks get the same treatment in parallel. SearchTask, DownloadSurahTask and PoetryScreenContent import Compose and Kotlin types the same way, so the style ends up consistent across those classes. This class needs no changes outside its own import block and body.

A test should pin down the behaviour so the edit is provably neutral. A one-character normalized query should yield two empty lists. A query matching a surah number exactly should return that surah. A verse query should cap at 300 hits. Switching translator should cause the normalized translation to be rebuilt rather than reused. If those pass before and after, the cleanup has changed nothing but spelling.